The shared command objects in GameMain have names that don't match what they do. The "no" and "yes" buttons in confirm dialogs are called cmdSelect and cmdOptions. The close command on list menus is cmdMy. Refresh is cmdClose, and write is cmdHelp. This makes every handler confusing to read and easy to get wrong. Rename them to match their roles, with no change in behaviour.

In GameMenu, the ListBox handler returns to the saved screen on cmdMy, and buildMenu adds cmdMy to the list. The settings dialog is built with cmdOptions and cmdSelect. Its handler opens TextInputScreen2 on cmdOptions and goes back on cmdSelect. So cmdOptions means yes and cmdSelect means no. cmdMy is the list's close action. GameMain builds these from message ids 19, 20 and 14, and those ids stay the same. Only the field names are misleading, and they spread the confusion to every screen.

I'll rename the fields in GameMain and update every place that uses them in lockstep: cmdSelect becomes cmdNo, cmdOptions becomes cmdYes, cmdMy becomes cmdClose, the old cmdClose becomes cmdRefresh, and cmdHelp becomes cmdWrite. The name cmdClose is reused for a different object, so the order matters. Any leftover reference to the old cmdClose would compile but trigger the wrong action, which makes a careful search across all screens more important than usual. The parameters of buildDialog also shadow the statics, so they get neutral names. A test should check that each dialog button and the list close action still lead to the same screens as before.